A lesson's homework question ids are stored and passed around as one raw comma-separated string. Every caller has to split or join it by hand, and nothing checks that the value is really a list of numeric ids. The lesson model should expose its question ids as a list of numbers. Lessons already saved on the device must still load with their ids intact, and saving a lesson must keep the same stored format. That way stored data and the server request that sends the ids keep working.

Right now the lesson DAO binds `entity.getQuestionIds()` straight into column 17 as a string and reads `cursor.getString(offset + 16)` straight back into `setQuestionIds`. That only works because the entity field is a `String`. I'm changing `DBLesson.questionIds` to `List<Long>`, so both the bind path and the read path no longer type-check. The DAO is where the column format meets the model, so it has to do the conversion.

I'll keep the column as ids joined by "," so existing rows read back without a schema change or migration. I'm adding two small static helpers to the DAO. One joins a list into that text. The other splits the text, trims each part, skips empty parts and parses the rest as `Long`. I prefer this to keeping a string field and splitting it at each caller, which is the burden I'm removing. The null handling stays as it is: a null list still produces a null value, and the existing null check then skips binding. On read, a null column still gives a null list.

There are edge cases to keep in mind. An empty list is stored as an empty string, not null, and reads back as an empty list because the blank part is skipped. Stray spaces around ids are tolerated. A non-numeric fragment will throw `NumberFormatException`, which is probably acceptable for data we wrote ourselves. `PaperQuestionPresenter` now joins the list with "," for the request, and other users of `getQuestionIds` still need a look. A test should round-trip null, an empty list, one id and several ids, and it should also parse text with spaces such as "1, 2,3".